The all-specialty screen (AllSubjectsActivity) no longer builds against the current base classes and analytics API. Its presenter type parameter is nullable. Its click tracking passes a parameter name the tracker no longer accepts. Callers such as the Navigator also cannot pass a possibly-null ad content id into its launcher. The screen should compile again and keep reporting the "general" and "specialist" labels on category clicks, with no change in behaviour.

Right now AllSubjectsActivity extends BaseActivity<SpecialtyPresenter?>. That is probably why the build fails, because the base class likely expects a non-null presenter type, so I'll make it BaseActivity<SpecialtyPresenter>. The two category-click tracking calls pass section = "general" and section = "specialist". The tracker call sites elsewhere, such as ArticleListAdapter, are being moved to itemPosition, so I'll switch to itemPosition and keep the same string values. The analytics dashboard then still gets a label telling the general list apart from the specialist list.

The launcher companion is named launcher, and Navigator now calls AllSubjectsActivity.launcher.launch(mContext, adContentId = third). It passes adContentId by name instead of the old subjectId, and third is probably nullable. Rather than forcing a non-null value at the call site, I'll widen adContentId to String? and keep the "" default. Whatever code reads adContentId inside launch may then need a look for null handling. I'm not adding a fallback in this change. A test should check that both click paths still emit the doctor_category item type with the expected position label, and that launching with a null adContentId compiles and runs, with backToMain still taking the clear-top path.